The AI outfit fragment no longer lines up with the shared order-event and dialog-callback types, which now use one naming across the app. It should build and behave as before: react only to its own order events, and run its confirm actions.

Right now the fragment filters order events with event.getFrom() against orderFrom, which stays 0 until showOrderDialog sets it. Its RewardAdDialog and OnlyVipNoticeDialog callbacks override onAction(). Other screens override confirm() for the same ActionCallback, so the naming has drifted. With the shared event accessor now getOrderFrom() and the callback's confirm hook now onConfirm(), this file has to follow. I am only renaming here, not moving the source check or the current-activity check, so the filtering logic stays exactly as it is.

The @Override annotations matter. If ActionCallback has default methods, a stale name without @Override would compile but never run, so a confirm tap would do nothing. The same update is needed in the other order screens and in a download listener's failure hook, and other callers probably still need a check. A test should confirm three things: an event with a different orderFrom is ignored; confirming the reward dialog calls statusDialog.showRewardAd() when statusDialog is non-null; confirming the VIP notice calls showOrderDialog().